The first-row title in the router offline-reason list greys its parenthetical part, for example "(no power)", but the code doing it is hard to read. A local is misleadingly named `blue` although it marks where the grey text starts, and redundant int casts add noise. Clean this up without changing what users see.

For position 0, the adapter builds a SpannableStringBuilder from the item. It finds the index of the first "(" and applies a gray ForegroundColorSpan from there to the end of the string. That index is stored in a variable called `blue`, which suggests a colour that is never used. `indexOf` and `length` also get `(int)` casts even though both already return int. Nothing is functionally wrong. The names just mislead whoever reads this next, so I'm renaming `blue` to `start` and dropping the casts. Behaviour stays exactly the same.

I'm deliberately keeping this a pure tidy-up. One edge case I'm not fixing: if the first item has no "(", indexOf returns -1 and setSpan would probably throw. The deprecated getColor call also stays. A check would be that row 0's span still begins at the parenthesis and ends at the string's end.